The VHDL formatter mangles two common constructs. A real literal with an exponent, such as 1.0e-3, gets split apart by spaces. An attribute such as s'last_value gets a space before its quote. Both should come out compact and untouched, the way VHDL code is normally written.

In the formatter's tokenizer, DECIMAL_LITERAL matches only digits with an optional fraction. So 1.0e-3 is read as a number, then an identifier e, then a minus, then 3, and the spacing pass puts spaces around the minus. BASED_LITERAL does accept an exponent, but only with uppercase E, so a lowercase one fails in the same way. I'll give the decimal pattern an optional exponent part and let both patterns accept E or e. Spacing rules don't help here, because the tokens are already wrong.

For attributes, the tight check already drops the space after any attribute or qualification quote. It drops the space before a quote only when that quote belongs to a qualification. I'll apply the "before" side to the attribute quotes too. The test should cover a lowercase exponent with a negative sign and s'last_value. It should also confirm that lastFailure stays null, and that a comment placed before "=>" in a case alternative still lands after the arrow.